The pro-feature activities, ProDigestion among them, still put an explicit cast on every findViewById result, such as (ListView), (TextView), (ImageView) and (LinearLayout). With a current SDK these casts are redundant. They clutter onCreate and the list adapters' getView, and they draw redundant-cast lint warnings. I'd like these lookups cleaned up across the activities so the code reads plainly, with no change in behaviour.

In ProDigestion, onCreate looks up listView, tv, linearpro, imgabout and imgback with explicit casts. The adapter's getView does the same for txtText1 and imageView on the inflated vitaminlist row. Since API 26, findViewById is generic and returns the type the assignment target expects, so every cast here duplicates the declared type. Dropping them is purely syntactic: the inferred type matches the field or local, and a wrong view type would still fail with a ClassCastException at runtime, just as before. I keep it this narrow on purpose. I leave alone getView's habit of inflating a fresh view and ignoring convertView, and linearpro being hidden while still having a listener, because either one would be a behaviour change.

The same pattern exists in ProFeatures, SevenDays, ProDiabetes, Prohigh, ProWeightLoss and probably other activities, so I apply it everywhere for consistency. This relies on compileSdk being at least 26, which I still need to check in the build configuration. There is no new logic to test. A successful compile, plus a quick launch of each screen to confirm the list, title, and back and about images still bind, is enough.